The download adapters, GameLabelAdapter among them, build the "download on mobile data?" warning dialog with MaterialDialog.Builder calls named a, b, c, e and i. These names don't say what they do, and a and b are each overloaded to mean both a text setter and a click handler. A reader can't tell which button saves the record as waiting for WiFi and which one keeps downloading. The dialog code should say plainly what it sets: the title, the message, the button labels, each button's handler, and showing the dialog. Nothing the user sees or does should change.

In GameLabelAdapter the same carrier-network dialog is built three times: in the case before `case 2`, in `case 2`, and in the later branch whose other arm calls AppUtils.i(openGameTag). Each one calls `.a(R.string.warm_tip)` for the title and `.b(...)` for the long message. It calls `.c("仅在WIFI下载")` and `.e("继续下载")` for the two button labels. Then come two lambdas passed to `.a(...)` and `.b(...)`, and finally `.i()`. The first lambda sets status 3 with needWifiDownload 1, saves through DownloadRecordDao, shows "等WiFi" and deletes the task. The second sets status 1 with flag 2, saves, shows "准备中" and calls cancel2.

The trouble is that `a` and `b` each do two jobs depending on the argument type. That makes it very easy to misread which callback belongs to which button. The existing comment already has to explain that both callbacks reuse insert_download2 and the last choice wins. It also says nothing about which label goes with which handler.

From the order of the calls I'm fairly confident the mapping is this. `a(int)` is title, `b(String)` is content, `c` is positiveText, `e` is negativeText, `a(callback)` is onPositive, `b(callback)` is onNegative, and `i()` is show. RecommendedInstallDialog also uses `d("取消")`, which would be neutralText. That fits the usual MaterialDialog builder layout, with "仅在WIFI下载" as positive and "继续下载" as negative. I still want to confirm against the builder class that each named method exists and takes the same argument types. The lambdas have to remain valid for the single-button callback interface that onPositive and onNegative accept.

I'll rename the calls in place rather than pull the three copies into a shared helper. The copies are nearly identical, and a helper is tempting. But the other adapters build the same dialog with their own per-class differences: RankingDownAdapter hands off to restartWaitingForWifi and pauseWaitingForWifi, and GameSpecialAdapter uses listener classes. A cross-file helper would change structure and risk changing behavior. A straight rename keeps every handler body, every string, and the button order exactly as they are. Each lambda body stays untouched.

The main edge case is getting positive and negative backwards. Swapping them would silently flip "wait for WiFi" and "download now". So I check each block against its label: the "仅在WIFI下载" handler must be the one that saves status 3, and the "继续下载" handler must be the one that calls cancel2. The indentation in the third block is one level deeper, and it has to be kept consistent. The same rename has to go through the other adapters and RecommendedInstallDialog, including the neutral "取消" button there. Anything else still calling the short names needs a search.

For tests, a UI or Robolectric check should open the dialog from each of the three paths. It should confirm the title, the message and both labels. Tapping "仅在WIFI下载" should leave the record at status 3 with needWifiDownload 1 and the button text "等WiFi". Tapping "继续下载" should leave status 1, flag 2 and "准备中". That pins down the button-to-handler mapping the rename could otherwise break.